The sticker picker in the story editor shows only the ordinary decorative stickers. Users cannot add story stickers such as location, mention, hashtag, poll, question, slider, countdown, product or GIF. These should be offered at the top of the picker, before the regular icons.

Today the picker builds its `stickers` list only by copying every entry of `StickerIcons.ICONS` and hands it to the grid. The grid layout manager already has a span size lookup, and judging by how the grid is meant to look, it probably gives wider cells to the leading items so they sit three to a row. With nothing but plain icons in the list, that leading section holds ordinary stickers rather than the story-specific ones. I will insert the nine story stickers before the existing loop, in a fixed order: location, mention, hashtag, poll, question, slider, countdown, product, GIF. That puts them in the first positions without touching `ICONS` itself, which other code may use.

The new `StickerIcons` constants have to exist, and I still need to check that the span lookup's cutoff really matches nine items. The click handler also needs a look: if it maps positions to icons, or treats every item as a plain image, then tapping these nine has to open their own editors. A test should check that the list starts with these nine in this order, followed by all of `ICONS`.